The RxJava callback classes in the learn view models import Consumer and Function under the unclear aliases c_2 and d_2. That makes their supertypes hard to read at a glance. They should use the real RxJava names, with no change in behavior.

Right now ExamWrapHandler imports io.reactivex.rxjava3.functions.Consumer as c_2 and Function as d_2. It declares itself as c_2<Any> and d_2<Any, Observable<Any>>. These aliases carry no meaning, so you have to read the imports to know the class is an RxJava consumer and mapper. The same pattern repeats in ExamHandler, ReviewConsumer, FeedbackFunction, QuizResultConsumer and many other handlers.

I'll drop the `as` clauses and write Consumer and Function directly in the supertype lists. The type arguments stay exactly as they are. One option would be a shared alias under a better name. Plain imports are clearer, and nothing in these files has a conflicting Consumer or Function. I still need to check that no file imports java.util.function versions, because that would clash. This is purely a rename at compile time, so a clean build and the existing tests are enough. Within each affected file the imports and the supertype lists have to change together, or leftover uses of c_2 or d_2 will fail to resolve.